The ad tile click handler in AdTileClickListener runs its series and media-data requests through Rx chains written as cryptic one-letter calls (l, h, j) with unclear scheduler holders (L9.a_2.c, z9.a_2.a()). Nobody can tell at a glance which thread the work runs on or where results land. The chains should read as standard RxJava 3 calls, match the other playback classes, and behave the same way.

In the series branch, SeriesLoader.loadSeries(ad.seriesMetadataRootId, true) is chained through l(L9.a_2.c), then h(z9.a_2.a()), then j with SeriesResultConsumer and DefaultErrorConsumer. In the shared-ref branch, mediaDataSingle gets the same treatment with HomeSectionsLoader and SubscriptionErrorConsumer. The same pattern is being renamed elsewhere: in HarmonicSession, l/h/j become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read l as subscribeOn, h as observeOn and j as the two-consumer subscribe. The odd holders are probably the io and main-thread schedulers. That still needs a check before I rely on it.

I use fully qualified io.reactivex.rxjava3 names inline rather than add imports. That keeps the edit to the two call sites. Consumers, argument order and the null check on mediaDataSingle stay the same. So does the early return with no logging or toast when no request comes back. A test should pin down that loading happens off the main thread, that both success and error consumers get their results on the main thread, and that a null mediaDataSingle still returns quietly.